The conference search list does not come out in order of when conferences start: the sort step is built with no key, so the order it produces is undefined. Results should be ordered by start date so people find upcoming conferences predictably, and the "only available" filter must keep working.

Right now the search keeps a conference when the search text is empty or found in its name, ignoring case, and drops inactive ones when onlyAvailable is set. It then sorts the matches with a c_2 selector built with no arguments, so nothing tells the comparator what to compare by. After sorting, ScheduleSorting.ORDER maps each conference to its list row. The filter also reads conference.active, while the conference exposes its state as isActive, so I use that name.

I build the comparator with the start-date key, ScheduleSorting.START, which reads startDate from each ScheduledConference, instead of writing a separate comparator class. c_2 probably selects its comparison through the leading 5; I still need to confirm that this mode compares by the supplied selector in ascending order and how it handles a null startDate. A test should check that matches come out ordered by start date, that an empty search text keeps every conference, and that onlyAvailable drops inactive conferences whatever the text. It should also check that the empty-list message still takes precedence over the empty-search message.